The store and cart screens don't build, because they register their cart broadcast receivers through a flag-taking ContextCompat.registerReceiver that the androidx core in this build doesn't provide. These screens need to compile again while still accepting "handleCar" and "clearCar" only from inside the app on newer Android. Also, the shop detail page's click handler does nothing, so its back control doesn't leave the page.

Right now ShopDetailActivity registers its broadcastReceiver for "handleCar" and "clearCar" with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That overload is newer than the androidx core this project uses, so the call doesn't resolve. Upgrading core would ripple through other dependencies. Instead I'll branch on Build.VERSION.SDK_INT: at 33 and above I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the "inside this app only" behaviour the existing comment describes. Below that I use the two-argument form, since older platforms have no such flag. This needs an android.os.Build import. The same substitution goes into ShopDetailSMFWActivity, ShoppingCarActivity and ShoppingCarSMFWActivity so every screen builds the same way.

Separately, onClick in ShopDetailActivity is an empty override. I'll have it call finish() so the page closes. That matters more now that ShoppingCarActivity.toShopDetail will start this activity. A test should check that the "clearCar" broadcast sent from within the app still reaches the receiver on both sides of API 33, and that a click closes the page.